In the playlist list, search keeps filtering the first list the adapter ever filtered. After new items are loaded with setItems, typing in the search box shows stale results and misses the new entries. Items with no sort name also crash the filter. Search should always cover the current list and skip nameless items without failing.

In performFiltering, allItems is filled from items only when it is null. Nothing ever resets it. So once the first filter pass takes its copy, later lists passed to setItems never reach the search, and the comment above it admits as much. Searching and then clearing the query can even bring back the old list. My fix is to set allItems to null in setItems, so the next filter pass copies the fresh list. Copying eagerly in setItems would also work. But resetting keeps the lazy copy the code already uses, and it avoids a copy when nobody filters. I'll rewrite the comment so it describes the new behaviour. setItems still does not notify, so callers stay responsible for refreshing the view.

The match loop calls getSortName().toLowerCase() directly, so an item with a null sort name throws during filtering. I'll add a null check that skips such items when the constraint is non-empty. A test should run a filter, call setItems with a different list, filter again and expect only matches from the new list. It should also show that a null sort name no longer throws.